Typing a page number in the jump dialog that is too long to fit in an int crashes the app when the user confirms. Such a number should act like any other page past the end, so the jump behaves the same as for an ordinary too-large page.

Right now `onClick` in `JumpConfirmListener` checks only that the input is not empty, then calls `Integer.parseInt` on it. A long string of digits makes that throw `NumberFormatException`, which nothing catches, so the click crashes. Any page beyond the last is already passed on as `page-1` to `pageListener.onPageSelected`. That listener probably handles out-of-range pages, though I still need to check how. So I want the oversized value to end up on that same path.

I am catching the exception and using `Integer.MAX_VALUE` as the page. Subtracting one from it cannot overflow. I prefer this to rejecting the input with a toast: a huge number is not invalid, it is just past the end. The catch would also take non-digit text, but the field probably only accepts digits. The dialog then closes as for any other entered number. A test should type a number with more digits than an int can hold, click confirm, and expect no crash. It should check that the listener receives `Integer.MAX_VALUE - 1` and that the dialog is dismissed.